WeatherHeadline's CREATOR currently comes from a shared, oddly named helper in the android.support.v4.media package that picks its behaviour by an index. The class should unparcel itself through its own creator. This makes the read order match writeToParcel and lets the class stand without that dependency.

Right now WeatherHeadline builds its CREATOR as l_2 with the argument 6. That is a generic Creator living in a media support package, and the integer apparently chooses which type to build. Reading this class alone, I can't tell whether that branch reads the parcel in the same order writeToParcel writes it, which ends with writeString(headline). The class also carries an import whose only job is that helper. I'll replace it with an anonymous Creator<WeatherHeadline>. Its createFromParcel calls the constructor with readInt, readInt, readString, and newArray returns a WeatherHeadline array of the given size. This keeps the class self-contained instead of adding one more index to a shared switch.

I still need to confirm that writeToParcel writes exactly two ints before the string, in that order and matching the constructor's parameters. I also need to check that l_2 case 6 has no other callers before it is trimmed. The headline string may be null, which readString handles. A test should write an instance into a Parcel, reset the data position, read it back through CREATOR, and check that both ints and the string, including null, round-trip unchanged.